Members currently have no way to reach their own credit/debit report from the Reports tab. The self view exists, but it can only be opened by building the screen directly. Every signed-in user, retailer or distributor alike, should see a "Self Credit/Debit" entry among the common reports. Tapping it should open the member's own credit/debit history, so a member can check money a distributor has sent them without help. The tests should exercise the real navigation path.

Today ReportsFragment builds two parallel lists, reportNames and reportIcons. It puts in a set of common entries for everyone, then appends distributor-only entries when the userCode starts with "DT" or "MD". The comment there warns that the two lists must stay the same length, or labels get the wrong icons. ItemClickHandler matches the tapped label against string resources and starts the matching activity. MemberCreditDebit with "isSelfReport" set to true already renders the self report, but nothing in the grid leads to it. I will add the self_credit_debit label at the end of the common block, before the distributor condition, and add an icon at the same spot in reportIcons to keep the lists aligned. I'll reuse an existing drawable rather than add a new asset. In ItemClickHandler a new label branch starts MemberCreditDebit with isSelfReport set. I'll refer to it through R.string rather than a bare numeric id, which needs the R import.

Putting the entry in the common block shifts every distributor-only entry down by one. So the grid counts in MemberReportsTest go from 9 to 10 for retailers and from 14 to 15 for distributors. The wallet top-up entry moves from index 13 to 14. The member-side test should stop opening the screen directly. Instead it should click index 9 in the signed-in member's grid and follow the started activity. That pins down that the real route reaches the "Self Credit/Debit" screen and shows the distributor's credit.